The today screen's binding code picks its drawables with raw numeric resource IDs. The selected day's container background and the "no data" placeholder for the live-index icons are both hardcoded integers. Those numbers are only valid for one particular build of the resource table. Once a drawable is added, removed or renamed, they can silently point at the wrong image or at nothing. The screen should keep behaving exactly as it does now, but each image it shows should be tied to the named drawable it means, so later resource changes cannot break it.

In the binding for the today fragment there are two kinds of hardcoded drawable IDs. For each of the five day slots, the code checks the flags `select0` through `select4`. When the flag is set, it calls `AppCompatResources.getDrawable` on that slot's layout context with the literal 2131165775. Otherwise it uses null, which clears any background left from an earlier pass. Further down, when `noLives` is true, each of the six live icon fields is set to the literal 2131165583 and the texts become "--". When it is false, each field takes its `live…IconEx` value.

The cause is simply that these integers are build artefacts. Android assigns resource IDs when resources are compiled, and the values move whenever the drawable set changes. The code compiles fine with a stale number, so a mismatch would only show up at runtime as the wrong image or a resource-not-found failure. In the code I am touching, 2131165775 is the selected-day highlight and 2131165583 is the error/no-data icon. The weather fragment binding already says in a comment that 2131165583 "is the icon shown while there is no data". So the intended resources are `R.drawable.icon_select` and `R.drawable.error`. The same pattern appears in the weather, temperature, VIP and login bindings, and those get the same treatment with their own drawables.

The fix is to reference the symbolic `R.drawable` constants in place of each literal and keep every branch as it is. The code also suggests alternatives, such as folding the five near-identical background blocks into a loop or helper, or pulling the placeholder into a local constant. I am avoiding both because they would change the structure of the binding, not just make the IDs correct. The point here is correctness of the references with zero behavioural change. The one oddity is `live2Icon`, which is written with the condition flipped (`!noLives`). It still chooses the same way as its siblings, so I only swap the literal there and leave the form alone.

Edge cases to keep intact are the null branches for unselected days and the "--" text placeholders. Both must stay exactly as they are. So must the later day30 handling, where `setImageResource` receives 0 when there is no value. I also need to check that this file resolves `R` to the app module's resource class. It probably needs an import, or it may already be in the right package. I also need to confirm that the `icon_select` and `error` drawables really exist under those names in the module the binding builds against. The other bindings with literal IDs need the same check for their drawables.

A test should pin down behaviour rather than numbers. With a given day selected, that day's container gets the `icon_select` drawable and the other four get no background. Moving the selection clears the previous one. With an empty live list, every live icon resolves to `R.drawable.error` and every name and category reads "--". With real data, the icons come from the data items.